The package-level ReviewFactor metric still casts its input to the concrete PackageRecord and ClassRecord types and walks classes through getClassList. The other package and system metrics are moving to the parser's record interfaces, and ReviewFactor needs to follow. As it stands it would break or reject any package record that only implements the interface. It should compute the same value as before, through the parser interfaces, and match ReviewMetric's renamed review-factor threshold constant.

Today ReviewFactor.calcBasic casts the incoming object to PackageRecord, takes getClassList, casts each element to ClassRecord, and scores each class with reviewMetric.calcBasic. Any class whose score is above ReviewMetric.classReviewFactorMax increments rvfMax. The others add to rvf. The class Javadoc says the result becomes 100 plus that count when such classes exist. The problem is purely the coupling to concrete record classes from parser.records. Sibling metrics such as the package and system MaxComplexityMetric and TotalComplexityMetric are switching to ParserPackageRecordInterface and ParserSystemRecordInterface, so ReviewFactor has to move in step.

I'll cast to ParserPackageRecordInterface and ParserClassRecordInterface instead. There are two ways to get the classes. The siblings walk getClasses().keySet() and look each class up in the map, but this metric already works on a list. getAllClasses returns a List directly and keeps the existing iterator loop intact, so I'll use that. The threshold reference changes to ReviewMetric.CLASS_REVIEW_FACTOR_MAX, which follows the rename of that field in ReviewMetric. The comparison stays strictly greater-than, and the Javadoc should name the new constant.

Other code still needs a look. Any remaining reference to classReviewFactorMax or to the old record types elsewhere has to be updated, and ReviewMetric.calcBasic must accept the interface type. A test should build a package through the interface with a mix of classes below, exactly at, and above the threshold. It should pin down that only the ones strictly above are counted, and that the result matches what the old implementation produced. An empty package should be covered too.